The verification dialogs and other view-binding code are full of explicit casts on every findViewById result, such as (EditText), (Button) and (TextView). These casts are noise that the current Android API makes unnecessary, and lint flags them as redundant. They should go across the SDK's dialogs, layouts and view holders, with no change in behaviour.

In SmsVerifyFragment.initViews, each widget lookup casts the result of findViewById(ResUtils.id(...)) to its field type: phoneInput and codeInput to EditText, sendCodeButton and confirmButton to Button, countdownText to TextView. This probably builds against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts add nothing. I can drop them and rely on inference. If the fragment's base class defines its own findViewById returning plain View, that would break, so I need to check what VerifyBaseDialog exposes before changing anything. The same applies to the dialogs, layouts and view holders that get the same cleanup.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and lookups that can return null still do, so BaseDialog's null check on the button stays valid. No new test is needed. A successful compile plus a smoke run that opens the SMS verify screen and confirms the inputs and buttons bind is enough.